Some screens create a server request, then add more values to the parameter map before starting it. Those late values never reach the server, so the posted form is missing fields and requests fail or behave wrongly. The request should send every parameter present in the map when the request thread starts, not only those present at construction.

Right now the ServerRequest constructor walks the HashMap it receives and copies each entry into a list of BasicNameValuePair. A null value becomes an empty string. run() later posts that frozen list as a UrlEncodedFormEntity in euc-kr. The copy was made on purpose: the comment says a screen may clear the map before the request finishes. But screens also keep putting values into the map after constructing the request and before calling start(). Because of the early snapshot, those entries are dropped.

I want to keep a reference to the caller's map and build the pair list at the top of run(), using the same key and null-to-empty conversion. That way, whatever the screen added before start() is included. The old concern only partly goes away. Once run() has built its own list, a later clear no longer affects the request. However, a screen that clears or changes the map after start() could still race with the iteration in run(), possibly causing a ConcurrentModificationException. That exception would land in the catch block that logs it. I need to check the callers to see whether any of them touch the map after start(). A test should pin down two things: an entry put into the map between construction and start() appears in the posted form, and a null value still posts as an empty string.